The use case methods, starting with getSpotMileage in MileageUseCase, wrap their Rx chains in an unclear helper `n_2.b` from `kotlin.collections` and call opaque operators like `.h(...)`. The scheduling intent is hard to read. They should read as plain RxJava: work on a background scheduler, results on the Android main thread.

Right now getSpotMileage takes `repository.getSpotMileage(beaconId)`, calls `.h(Schedulers.io())` on it, and passes that with `AndroidSchedulers.mainThread()` and the string "observeOn(...)" into `n_2.b`. From its arguments it looks like a null-checked observeOn wrapper, and `.h` probably means subscribeOn on a Single. That is my inference from how the call reads. I can't confirm it from the name. I'll write it as a direct chain instead: `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. Then the `kotlin.collections.n_2` import goes away. Keeping the helper and only renaming it would still hide standard operators behind an indirection nobody else uses. The Single return type stays the same.

The same pattern shows up in MemberUseCase, WeatherUseCase, TrafficUseCase, OpinionUseCase and TravelInfoUseCase, including single-letter `.i`/`.f`/`.g` calls. Those need the same rewrite, and any import of `n_2` left anywhere else still needs a look. A test should pin down that the repository call is subscribed on the io scheduler and that the result arrives on the main-thread scheduler. Scheduler overrides in RxJavaPlugins and RxAndroidPlugins would do that.